The profile screen's member-info handler is hard to read and hard to maintain. It reads about thirty fields from the server response into locals with meaningless numbered names (str3 through str29). It writes them through a SharedPreferences editor called just `e`, and it catches the JSON exception as `e1` to avoid a clash with that name. Anyone checking which preference key holds which value, or which flag drives which certification icon, has to count numbers. Please give these names that say what they hold, and keep the screen's behaviour exactly as it is now.

In `FourthActivity`, `onCreate` takes an editor from `MyApplication.Userinfo.edit()` and stores it in a field named `e`. When the member request succeeds with code "ok", the callback pulls the "data" array, takes its first object, and reads about twenty-seven string fields into `str3` … `str29`. Each string goes to the editor under its JSON key, and the editor commits. The callback then fills the nickname, balance and avatar from the stored preferences. It calls `isrenzheng` on four authentication flags for `iv_lv1` to `iv_lv4`, and hides `tv_UserLv` when none of the four flags equals "1".

The trouble is naming alone. `str25` to `str28` are the email, mobile, identity and business authentication flags. They are used in three places: the put calls, the `isrenzheng` calls, and the visibility condition. A reader can match them only by going back to the getString lines. Because the editor field holds the name `e`, the catch clause uses `e1`, which goes against the usual convention and adds more noise.

I'll name each local after the JSON key it comes from: `money`, `member_pic`, `EmailAuthentication`, and so on. Then the key, the variable and the preference key are the same word. That breaks Java camelCase for several of them, but it makes each put call plainly a copy of the key. The comments beside each read already describe the meaning, so matching the key is the clearest choice. I'll also rename the array and object to `jsonArray` and `memberObject`. The editor field becomes `editor`, which frees `e` for the caught `JSONException`. I'm not pulling the reads into a loop over a key list or into a helper method. That would make the change more than a rename and would alter how the code is built, and the aim here is readability with no change in behaviour.

Behaviour has to stay byte-for-byte the same. `member_wx` is still written first. "money" is still put twice, and that stays, since removing it isn't what this task is about. The visibility check still uses the non-short-circuit `&` between the four `equals` calls, with the same operands in the same order. `editor.commit()` still runs before the views read from `MyApplication.Userinfo`. Each `isrenzheng` call keeps its pairing: email with `iv_lv1`, mobile with `iv_lv2`, identity with `iv_lv3`, business with `iv_lv4`. The empty "error" branch and `super.onSuccess(t)` don't change.

The main risk in this kind of rename is shadowing or a name clash. The caught exception is now `e`, so no remaining use of `e` inside that try block may refer to the editor, and I'll make sure every editor use inside the callback is renamed. A local named `money` or `member_name` must not hide a field the callback relies on. I'll check the rest of the class for fields with those names. The editor field is private, so I expect only this file touches it, but I'll search the class for any other use of `e` beyond the hunks I'm editing.

No logic changes, so the existing behaviour is what a test should pin down. Given a response with code "ok" and a data object, each preference key should hold the matching value afterwards. The four icons should reflect their own flags. `tv_UserLv` should be invisible when all four flags differ from "1", and visible when any one equals "1". A malformed response should still be caught and logged without crashing.